The ordinar winnings builder checks whether a match is extended through the `LineChecks` helper object. The model module now exposes that check as an extension on the match type, so this file has to call it there to keep compiling. The `isRestored` flag must behave the same as before.

`OrdinarWinnings` builds one of two winnings variants. The first carries `apid`, `coef`, `event` and a rounded `amount`. The second carries `coef`, `event` and `bonus`. Both set `isRestored` by passing `activeItem.match.type` to `LineChecks.isExtended`. The model package now offers `isExtended` as an extension function imported from `model`. So I replace the `LineChecks` import with that one and call `activeItem.match.type.isExtended()` at both sites. I don't add a local wrapper or keep the old object around, because the goal is to move all callers to the new form.

The key thing to check is that the extension returns exactly what `LineChecks.isExtended` returned for every match type. Otherwise restored bets will quietly show up as not restored, or the reverse. I should also find any other code that still calls the old helper. A test should cover extended and non-extended types in both branches and assert that `isRestored` matches.